DeleteClientUseCase, along with other use cases, is typed against cryptic stream types such as b_2 and f_2 and calls one-letter operators like j. This makes the code hard to read and review. It should use the standard RxJava types and operators, with the same delete behavior.

Today deleteClient returns b_2. It loads the company context through getTokenAndCompanyUseCase.getCompanyContext() and chains deleteClientCall with an operator named j. deleteClientCall returns f_2 from apiService.deleteClientSlot. Judging by the other use cases, b_2 is RxJava's Completable and f_2 is CompletableSource. The j call on a single-valued source turns into flatMapCompletable. I am switching to io.reactivex.Completable and CompletableSource and renaming j to flatMapCompletable. The chain stays the same, so the token and company id from the context still scope the delete, and the named arguments stay as they are.

I am not wrapping or adapting the unclear types locally. This rename has to happen together across packages: SyncClientsUseCase, SessionManager and the reservation classes make the same move. Any other caller of deleteClient that still expects b_2 also needs a look. A test should confirm that deleteClient completes once deleteClientSlot completes, passes through its error, and sends the right context values.